Every time this resource locator obtains a workspace connection, it has to cast the result of the connection factory's `connect( session )` to `WorkspaceServiceInterface`. The cast is repeated at each call site. It hides the fact that the factory is supposed to hand back a workspace, and it turns any mismatch into a runtime failure rather than a compile-time error. The factory should be typed so that callers get a `WorkspaceServiceInterface` directly. This class should then use that result without casting, and its behaviour should stay otherwise unchanged.

Right now each method here that needs a workspace does the same thing. It calls `_mvaConnectionFactory.connect( session )`, casts the result to `WorkspaceServiceInterface`, and then goes on to `getFileService()`, `getLanguageService( null )` and so on. This happens in the work-group resolution path, the libname/dataset path check, the code-submission path, two places that create a workspace only when none was passed in (both set `destroyWorkspace = true`), and the file-pattern listing. The cast is needed because `connect` probably declares a broader return type than the workspace interface. That makes every caller carry an unchecked assumption about what the factory returns.

The cleaner fix is to narrow the factory's declared return type to `WorkspaceServiceInterface`, either directly or through a generic parameter. Once that is done, the casts at these six call sites can go. I prefer this over pulling the cast into a private helper in this class. A helper would still hide the assumption; changing the factory's signature makes the compiler enforce it for every consumer. The factory interface and its implementations need updating, and any other callers that cast elsewhere in the project should probably be cleaned up the same way. Those still need a look. If some other caller relies on `connect` returning a different kind of object, that caller will stop compiling, and I need to check for it before committing to the narrower type.

Nothing in this class changes semantically. The assigned variables are already declared as `WorkspaceServiceInterface`, and the cleanup and destroy logic stays the same. A test should confirm that each path still gets a working workspace from a stubbed factory and that `destroyWorkspace` is still set when a workspace is created locally. Mostly, compiling cleanly is the real check.